The Retrofit service interface carries Javadoc that explains what `OrderMethods` passes into each call, rather than what the endpoint's fields mean. That is misleading. For example, `addDrivers` currently forwards `mobile`, `realName` and `certiNum` into `addDriver`, not the team car id, name and phone that the comment claims. `OrderMethods` is being reworked, so such notes will keep going stale. The interface documentation should describe only the endpoints themselves, so that readers can trust it no matter how callers change.

Several methods on `OrderService` have comments that narrate caller behaviour: `addDriver`, `addCar`, `editDriver`, `editCar`, `getMyCarsList` and `getGoodsListByName`. One says "the int that OrderMethods calls type is the page", and others list what `OrderMethods.addDrivers` or `editCars` hand over, in order. These comments document a different class. At least one already disagrees with it: `addDrivers(subscriber, mobile, realName, certiNum)` forwards those three values into `addDriver`. Keeping the comments accurate would mean updating the interface every time `OrderMethods` changes. I am reworking that class anyway, including giving each local a real name instead of the copy-pasted `getTrainPath`, so the comments would drift again straight away.

One option is to rewrite each comment to match the new caller code. I would rather drop the caller narration altogether. The `@Field` names already say what each parameter is. The only fact that the field name alone does not convey is the meaning of `car_from` on `add_car.html`: 1 私有 and 2 租赁. I keep that as a comment about the field itself and leave it out of the others. The same values probably apply to `car_from` on `edit_car.html`, but I have not confirmed that, so I do not document it.

None of this changes any method signature on the interface. However, the `OrderMethods` call sites still need a look to make sure each argument lands in the right `@Field` slot. That is the real bug the stale comments were hiding. A useful test would capture the form body sent by `addDrivers` and `editDrivers` and check which value arrives in each field, including `driver_phone`.